The digg/bury controller is still written against the old shapes of the item-action result, the action thread, the session holder and the activity base class. It checks the share outcome codes (session expired, platform expired) against the general error code instead of the share error, and it decides whether to read counts from a field the result no longer uses. I want the controller to match the current classes: share failures detected from the share error, counts read only when the server applied the action, and session and expired-platform handling working as before.

Today, when an action result comes back, the controller shows a success toast, or branches on errorCode: 105 marks the session for a refresh through refreshSession, and 108 calls checkExpiredPlatforms on the action manager if the expired-platform list is non-empty and the hosting activity is an active BaseActivity from the uikit package. Afterwards, if hasStats is false, it confirms the item action with the item left unchanged and returns. Requests are sent by building an ActionThread and calling startRequest().

The result object is now ActionData, which separates the general errorCode from shareErrorCode and says that shared and shareErrorCode describe whether the platforms in userList took the share. Codes 105 and 108 belong to that share path: 108 goes with expiredPlatforms. Reading them from errorCode mixes up an action failure with a share failure, so I switch those two checks to shareErrorCode. ActionData also no longer carries hasStats; its success flag is documented as "the server applied the action and sent its counts", which is exactly what the early confirm-and-return guards, so that check keys on success.

The other renames follow the surrounding classes. SpipeData's session call is now notifySession, which JsBridgeHandler uses as well, so the needRefresh branch calls that. ActionThread is started with start(); the new report threads extend JsonResponseThread and do their work in run(), so ActionThread probably follows the same pattern, though I still need to confirm it has no leftover startRequest and that start() is called only once per thread. I could keep a startRequest wrapper in ActionThread instead, but one way of starting a thread across these classes is simpler. The BaseActivity import moves to com.ss.android.sdk.activity.BaseActivity; the instanceof check fails without any error if the hosting activities extend a different base, so I need to check which base they extend and that it offers isActive().

The edge cases sit in the 108 branch: a null item, missing manager or activity reference, an empty expiredPlatforms, or an inactive activity must all still skip the platform check. A result whose action succeeded but whose share failed should now reach the share branches and still go on to read counts, since success is true.

A test should pin down that shareErrorCode 108, with a non-empty expiredPlatforms and an active activity of the new base class, calls checkExpiredPlatforms, while errorCode 108 with shareErrorCode 0 does not. It should also pin down that shareErrorCode 105 calls notifySession, that success false leads to confirmItemAction with false and reads no counts, and that the play and send paths start an ActionThread only when the network is available.